When I type into the mob search box in the bar config screen with the cursor anywhere but the end, each keystroke lands in the wrong place. Typing a prefix in front of existing text scrambles it. The new character should go where the cursor is, so mid-text editing works.

Each keystroke triggers the search responder. It stores the new text in `query`, resets `page` to 0 and calls `rebuildWidgets()`, which builds a fresh `EditBox`. The new box gets `setValue(query)`, and the existing comment already explains why the query is kept in a field. The cursor position is not kept anywhere, so after every rebuild the box's cursor is wherever `setValue` leaves it, probably at the end of the text. If I press Left and then type, the first character goes in the right place. The rebuild then moves the caret away, so every later character lands after the text instead of before it.

I could stop rebuilding on each keystroke, but the rebuild is what refreshes the filtered rows and the paging. It is simpler to store `cursor` next to `query`. The responder reads `search.getCursorPosition()`, and the rebuilt box calls `moveCursorTo(cursor, false)` after `setValue`. Passing `false` should leave no selection behind. I should check that the box has already updated its cursor when the responder runs.

The test should type "c", press Left, then type "minecraft:", and expect to end with Cod, Cow and Creeper.